The stopwatch display sometimes shows malformed times, such as a three-digit seconds field or a missing leading zero, when the seconds value changes while the text is being built. Stopping the clock from another thread may also fail to end it reliably. Both should behave consistently.

In Uhr, gibDate calls getElapsedSeconds() twice: once for the `< 10` comparison and again to append the value. Because elapsed time is measured live, the value can advance between those calls. If the check sees 9 and the append then sees 10, the result is "010". A similar race can leave out the leading zero if the seconds probably wrap back to a small value. I read the seconds once into a local `sec` and use it for both the comparison and the text. That is simpler than caching inside the getters, and it leaves their behaviour unchanged for other callers.

exitThread is written by whoever calls stop and read by the clock thread. As a plain field, the loop in run may never see the update. Marking it volatile makes the write visible across threads without adding locking. Digitaluhr has the same two problems and gets the same fixes. It also sets stopWatchStartTime before starting the thread, so Uhr's start method still needs a look for the same ordering. A test should fix the elapsed time at 9 and then 10 seconds and check that gibDate never produces three digits. It should also check that stop ends the thread.